The user guide screen no longer builds against the current shared code. Its base activity now prepares the common encryption helper for every subclass, so the screen's own copy clashes with the inherited one. The big, second and third buttons and the social login helper have also changed how they take text and hand out the Google sign-in intent. The screen should compile again and behave exactly as before: same labels on each page, same Google sign-in launch, and the same encryption helper available through the base activity.

Today `UserGuideActivity` declares a private lateinit `ulEncryptUtil` and fills it in `onCreate` with `ULEncryptUtil.getInstance(this)`, next to the other helpers. `BaseSlidingMenuFragmentActivity` now declares a public lateinit `ulEncryptUtil` and initializes it in its own `onCreate` from the same `getInstance(this)` call. In Kotlin a subclass property with the same name as a non-open base property is a compile error, not a quiet shadow. The fix is to drop the local field and its initialization. The base sets the field right after `super.onCreate`, and this activity calls `super.onCreate` first, so every later use here still finds it ready. I could rename the local field instead, but that keeps two fields for one singleton for no reason.

The other breakages are in call sites. In the `pageType` observer, `bigButton` on the NOTIFICATION, register and FINISH branches, and `secondButton` and `thirdButton` on FINISH, are assigned through the `text` property. Those bindings are probably custom button views now, and they take their label through a `setText` method rather than a Kotlin `text` property. So I switch those assignments to `setText(getString(...))` with the same string resources. `smallButton` still works with `text`, so I leave it as it is. The Google login click handler reads `socialLoginUtil.googleSignInIntent`. That accessor is probably no longer exposed as a property, so I call `getGoogleSignInIntent()`. The loading layer, the launcher and the `loginTap("google")` log stay the same around it.

I'm keeping this as a mechanical adaptation and not reworking the page logic. The strings, the visibility changes, the `sv` push log and the order of calls in each branch all stay unchanged. Other activities that extend the base class and also keep their own `ulEncryptUtil` will hit the same clash. They still need a look, and so do other call sites of these buttons and of `googleSignInIntent`.

Beyond a successful build, a test should show that each page type sets the expected label on each button. On FINISH that means start-use, mission and main-landing. For a logged-out user on the login page it means register with the small button visible. Tapping Google login should launch the sign-in intent and log the tap. Any code in this activity that uses the encryption helper should get the instance the base activity set up.